On the sign-in screen, the messenger tabs show the names "تلگرام" and "ایتا" hardcoded in Persian. They ignore the app's locale and cannot be translated. These names should come from the app's localized string resources so that each locale shows the right text.

In `render`, the provider row loops over pairs that map "telegram" and "eitaa" to literal Persian strings. It passes each name straight to `Ui.text` inside `Ui.tab`. Because the labels are literals, translators never see them and every locale gets Persian. I plan to keep the provider keys as they are, since `onProviderChange` and the `currentProvider` comparison depend on them. Only the display side changes: it becomes a resource id, `R.string.provider_name_telegram` and `R.string.provider_name_eitaa`. I resolve it inside the tab's content lambda through `ComposeSupport.stringResource(name, c)`, so the lookup happens during composition and follows configuration changes.

This needs the `net.quabevo.telesync.R` import. The two string entries have to exist in the default resources, with the current Persian text probably carried into the Persian values folder. A test should check that each tab shows the resolved string for the active locale, and that tapping a tab still reports "telegram" or "eitaa".